When the server returns no templates, the Take Photos button on the main screen is still enabled, although photos cannot be taken without one. Also, after a rejected access key sends the user to Login, coming back finds the button stuck. It should be disabled without templates, and ready again after Login.

The templates callback in Maine returns early on a null list; for any non-null list it enables retryButton, takePhotosButton and viewPhotosButton alike. An empty list therefore still enables Take Photos, even though starting a capture needs a chosen template. The fix is to keep retry and view photos enabled for any non-null list, but enable takePhotosButton only when templates is not empty. Disabling it is better than letting the press go through and failing afterwards.

The second problem is the 403/404 branch. It shows the server message and starts Login, then returns without restoring the button. The take-photos flow probably disabled the button and changed its label before the request, so the user comes back to a dead button. Before starting Login I re-enable takePhotosButton and reset its text to R.string.take_photos. The test should check that the button is enabled and shows that text after the redirect, and that after signing in with the template store cleared, view photos becomes enabled while take photos stays disabled.